The product details header no longer lines up with the models and components around it. It still reads old header fields, passes old parameter names, and calls older energy label, warning message, quantity restriction and theme APIs. The view holder already hands over `shouldShowImage` and `useCarousel`, so the header has to accept them.

The header should still show everything it shows today, using the current data and APIs:

- the name, with the restriction icon for restricted items
- the info line joined with bullets
- prices
- the price per unit, hidden while a loyalty price is shown
- the deposit
- the variations
- the fallback small energy label
- the quantity limit warning

Until this is done the header screen is out of step with the rest of the module, and its previews are too.

Today `ProductDetailsHeader` takes `isLoading` and forwards `shouldShowImage`/`isLoading` to the image section. It reads `depositPriceTagLabel`, `minImageDepositPriceTagLabel` with `isPlaceholderImage`, `depositLabel`, `walkthroughTitle` and `buildingImageRequired` from the data. It calls `isDisplayable()` as a function, and it works out the quantity limit with `getMaxAllowedQuantity(data.cynoDor)`. The view holder now passes `shouldShowImage` and `useCarousel`. The image composables already read `energyLabel.smallEnergyLabelUrl` and call `SmallEnergyLabel` with `itemId`/`smallLabelUrl`. So this file is the one still speaking the old vocabulary.

I'll map each piece onto the current model rather than adding adapters. The header parameter becomes `useCarousel`, and I forward it together with `showImage`, which is what the image section now expects. The image URI suspend lambdas return non-null `String`, matching the providers passed in.

The bulleted line reads `initialInfo`. The second animated line becomes the price per unit, built from `pricePerUnit` through `asString` and hidden when `hasLoyaltyPrice` is true. Its comment has to say that, not talk about placeholder images. I read `pricePerUnit` into a local `val` so the null check smart-casts. The name comes from `name`, the restriction branch keys off `isRestrictedItem`, and the deposit comes from `deposit`.

For the energy label fallback I read `smallEnergyLabelUrl`. I pass `itemId = data.id`, `displayComponent = EnergyLabelEvent.DisplayComponent.PDP` and `onClick`, the same way the image file already calls `SmallEnergyLabel`.

The quantity limit becomes `data.quantityRestrictionState.asMaxQuantity()`, which takes the value from the item's own state instead of a separate helper. `WarningMessage` now takes `warningMessage` and `containerWarning` as its background. I stop passing a border colour. Whether the component draws a warning border on its own still needs a look.

Spacing moves from `xxSmall`/`xSmall` to the `small`/`xs` tokens. That probably changes the visual gaps slightly, which I accept in exchange for staying on the current theme. The restriction icon now uses the shared `headerIconLambda` from `ProductDetailsHeaderComposables`, and the preview uses the same object, so previews and the real screen share one source.

The parametrised preview switches to `DepositPreviewProvider`. I still need to check that this provider and the `surfaceLambda` entry point exist with the signatures I use.

Several edge cases keep their current behaviour:

- An empty `initialInfo` skips its block entirely.
- A deposit label that resolves to an empty string shows nothing, because the check runs on the resolved text.
- The variation carousel appears when at least one variation is displayable, but it still receives the full list.
- The quantity warning only shows when the max quantity is greater than zero.
- The small energy label still shows only when the image is hidden, errored or not visible.

Swapping `isDisplayable()` for a property is only a call-site change. The other condition, though, changes meaning: the second line is now tied to loyalty pricing, not to placeholder images.

Tests should pin down the following:

- The price per unit appears when it is present and no loyalty price is shown. It is absent when `hasLoyaltyPrice` is true, and absent when `pricePerUnit` is null.
- The restriction icon path is taken only for restricted items, and the name is rendered under `PRODUCT_DETAILS_HEADER_NAME_TAG`.
- The quantity warning appears for a positive limit, with the limit formatted into its title.
- The small energy label, with its test tag, shows when the image is not displayed.
- `PRODUCT_DETAILS_VARIATIONS_TAG` appears when a single variation is displayable.